The favorite manager, which handles adding a mini game to favorites and cancelling it, still logs and shows toasts through the older logging and toast helpers. Much of the rest of the app is moving to a single shared logger and toast helper. While both sets are in use, log output and toast behaviour are split across two implementations and the old helpers cannot be retired. This file should use the same shared helpers as its neighbours. Every message, toast text, listener result and local favorite-list update must stay exactly as it is today.

FavoriteRequestManager has two flows, cancel favorite and report favorite. Each one first checks the app id. An empty id logs a warning and calls the listener with (2, false) for cancel or (1, false) for report, and sends nothing. Otherwise a request goes to the server and the callback handles the response. On the cancel path, a null or unsuccessful response shows the cancel-fail toast, logs "cancelFavorite fail and reset to true" and reports (2, false). On success it removes the game from MyGameInfoProvider, shows the success toast and then tells the listener. On the report path, a null response only logs a warning and reports (1, false), with no toast. Success adds the game locally, shows the success toast and reports (1, true). A failed response logs the response code and rtnCode_ and shows either the over-limit text, when rtnCode_ equals 3, or the general failure text. All of this goes through AppLog and ToastMaker.

The problem is not in the logic. The class still depends on AppLog and ToastMaker, while the surrounding code, such as WiseDistActivityDispatch, DeleteDialog, BaseListFragment and JsHelper, is being moved onto AppLogger2 and ToastManager. While this file keeps the old imports, the old classes have to stay around.

I'll do a direct swap. Every AppLog.logWarning and AppLog.logInfo call becomes the AppLogger2 method with the same name, and every ToastMaker.makeText becomes ToastManager.makeText with the same arguments. I'm not going to restructure the callbacks or merge the duplicated toast-and-listener code in the failure branches. A pure rename is easy to review, and mixing a cleanup into a cross-cutting migration would make regressions harder to spot. The other migrated files seem to call AppLogger2.logWarning, logInfo and logError, and ToastManager.makeText(context, resId, duration).show(). That suggests the signatures I need exist. I still want to check that ToastManager has the overload that takes an int resource id, because the report-failure branch passes a computed resId and not an R.string literal. I also want to check that its return value supports show().

This file has no AppLog.error or AppLog.warn calls, so the name changes seen in other files, error to logError and warn to logWarning, don't come up here. Only the two import lines and the call sites change. The TAG constant, the log strings and Toast.LENGTH_SHORT all stay as they are. Before deleting AppLog or ToastMaker I still need to search the project for other users, because more files are being migrated and some may still import them.

Order matters for the listener. The local favorite list has to be updated before the listener is told, so it sees the new state. The swap doesn't touch that order. I just need to make sure I don't move a toast or log call across the MyGameInfoProvider call while editing. The silent null-response branch on the report path also has to stay without a toast.

A test should fix the observable contract rather than the helper names. It should cover: an empty id gives (2, false) or (1, false) with no request sent; a failed cancel gives the cancel-fail toast and (2, false), with the list unchanged; a successful cancel removes the game before the listener fires; a null report response gives (1, false) and no toast; rtnCode_ 3 selects the over-limit string while any other failure code selects the general failure string; and a successful report adds the game and gives (1, true). If ToastManager can be replaced with a fake in tests, checking the exact resource ids would catch a wrong overload or a lost resId.